The skill order pay result model stores the wait-for-acceptance duration as text, while the wait-for-confirmation duration next to it is a number. Callers need a numeric value they can use directly, for example to run a countdown, without parsing text themselves.

DBean in HnSkillOrderPayResultModel holds `wait_confirm_duration` as a long but `wait_accept_duration` as a String. Both are durations from the same pay-result response. That mismatch probably means any countdown built on the accept wait has to parse a string. Other models in this batch are being moved onto their real types too, such as lists instead of strings and int ids. So the fix here is to make the field, getter and setter all long. The other option, a numeric helper on top of the String, would keep the type split and leave parsing in every caller.

JSON deserialization should map a numeric value straight into a long. If the server ever sends the value quoted or empty, though, parsing could fail, so the actual payload still needs a look. Every caller of `getWait_accept_duration` or `setWait_accept_duration` that treats the value as a String needs updating, since assigning it to a String or passing a String to the setter will no longer compile. A test should parse a sample response and check that both durations come back as the expected long values.